The web-view handler's background checks are broken. The H5 page update check asks the car-list endpoint instead of the H5 update endpoint, and neither it nor the app update check builds against RxJava. Both should query the right service, so the bundled pages and app can update.

Today checkH5Update reads the stored "zipCode" version with SPUtils and passes it to ApiClient's getCarList. Yet it types the result as CheckH5UpdateBean and handles it as an H5 update answer, so it probably asks the wrong endpoint. Both checkH5Update and checkAppUpdate also chain the schedulers and subscriber through methods called a and b. Those names are unclear, and rx.Observable does not offer them. The presenters elsewhere in the project are also moving from b to subscribe.

So I use the standard compose(RxSchedulers.io_main()) followed by subscribe with the same RxSubscriber(context, false), and I leave the callbacks as they are. I point the H5 check at ApiClient's H5 update call with (context, versionCode). That method's signature and return type still need a look to confirm they match CheckH5UpdateBean. I would rather fix the call site than wrap getCarList, because the bean type already shows what is meant.

One edge case is a fresh install, where the splash unzip resets zipCode to 0, so the check asks with version 0. A test should check that the stored version reaches the H5 update request and that each bean reaches its subscriber.